The splash screen relies on shared helper classes with meaningless names, such as single-letter packages and methods like f() and b(). This makes it hard to read and maintain. Those helpers are being moved into descriptively named packages, and other screens have already been updated, so the splash screen no longer matches them and will stop building. The splash screen should use the same readable helpers as the rest of the app. Its behaviour must stay as it is: the fullscreen layout, the no-connection dialog, and the login request with its timeout and user agent.

Right now the splash activity pulls JsonParser, GenericTypeToken, HttpRequest, AsyncResponseHandler, RequestConfig, Header and BroadcastHelper from packages named ah, al, an, ao and d. It is unclear what those names mean. The same classes are already imported from json and reflect in another screen, and the registration screen is moving its request classes to network and protocol. A new network package declares an AsyncResponseHandler whose abstract callbacks are onSuccess and onFailure, along with an HttpRequest. Once the old packages go, this activity will not compile, so it has to follow.

The cause goes beyond the imports. The member names the splash code calls belong to the old API. UpdateCallback overrides onResponse(int, Header[], byte[]), but the new handler's success callback is onSuccess with the same parameters, so the @Override would break. The login call uses sendRequest, while the other screens now call post(context, key, params, handler). I will switch to post and keep the same arguments: the primary key from RequestParamsBuilder, the params, and a new UpdateCallback. The tracker's no-connection method is showNoInternetSettingDialog. I will call it showSettingsDialog in all three places it appears: the two retry branches and the final else branch that logs "showNointernetSettingDialog" first. The title and message strings stay connection_title and connection_not_available. I still need to confirm that the tracker class really exposes that name.

In onCreate, the code calls f() and, when it is not null, calls b() on it. That comes right after setting the fullscreen flag and inflating activity_splash, so the clear intent is to hide the action bar. I will write it as getSupportActionBar() with the same null check followed by hide(). That reads honestly, and it matches how the challan screen already uses getSupportActionBar().

I considered an alternative: keeping the old packages as thin aliases that forward to the new ones, so this file could stay untouched. I am rejecting it. It would leave two names for every helper, and the next reader would still face ah and an. Other screens are updating their callers directly, so this one should do the same.

Several things must not move. The timeout stays 120 * 500, which the comment notes is 60000 ms. The user agent is still read with getStringPref under "User_Agent" with an empty default. The body of UpdateCallback, which decodes the response as UTF-8 and checks its length, stays as it is. I also need to check that UpdateCallback implements an onFailure with the new four-argument signature, or it will not satisfy the abstract class. The new HttpRequest answers on the main thread, and nothing answers after cancelRequests, so the dismissDialog calls on the tracker should still run on the UI thread. Imports I am not touching, such as RequestParamsBuilder, AppHelper and CrashHandler, stay in place.

A test should cover three things. First, with the network unavailable, the splash shows the settings dialog with the connection title and message. Second, with the network available, one POST goes out with the primary key, a 60000 ms timeout and the stored user agent, and a non-empty success body reaches the callback's parsing. Third, the action bar is hidden and no crash happens when there is none.